The tutor course listing screen does not build. Its list setup and its course-loading request use calls that the project does not accept. This blocks the tutor section, along with the subscription, test and chapter screens, which have the same faults. The screen should compile, load the tutor's courses and show them as a vertical list.

In onCreate, the course RecyclerView gets a layout manager built as new LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a flag; every overload needs a Context first. The activity is the obvious Context here, so I pass this and keep VERTICAL and false. In loadCourses, the Retrofit call goes through ApiClient.getService().getCourseListingPackages(). That name probably does not match the method the service interface declares for this endpoint, which I expect to be getTutorCourseListing returning Call<TutorCourseListingPackage>. I still need to confirm that declaration before renaming the call. Adding a getCourseListingPackages alias to the interface would hide the mismatch instead of fixing it.

The sibling tutor activities have the same two faults, and TutorCreateTest and TutorCreateVideoChapter also call builder.b and builder.a instead of setView and create. I fix all of them together so the module compiles as a whole. To verify, I check that the build succeeds, that the courses appear in a vertical, non-reversed list, and that the request reaches the tutor course listing endpoint.